The web-URL helper for the privacy policy and user agreement no longer builds against the current utility and network APIs. It pulls the app name from a third-party library's resources and uses old context and config accessors. It should compile and use the poetry app's own name.

WebUrls builds the privacy and agreement URLs from a base URL plus a query string. That query string carries the app name and the current time. Right now the app name comes from com.umeng.umzid.R through AppContext.getAppContext(), and the base URL comes from EngineCore.getConfig(). Elsewhere the code now uses AppContext.get() and EngineCore.baseUrl. HttpEngine already uses both, and RhesisEntity uses AppContext.get(). So this file is out of step, and the umeng R import probably only resolved by accident. I'll switch to com.galtetro.poetry.R so app_name is the poetry app's own string, and use AppContext.get() and EngineCore.baseUrl.

I'm keeping the `?: ""` fallback, so a missing base URL still gives a host-less path, as the doc comment says. Both URLs are computed once at object initialization, so the time stamp and base URL are fixed from first access. I'm not changing that. A test could point NetworkConfig at a known base URL and check that getPrivacyUrl starts with it and carries the poetry app_name.